The symbol fields on the shared money object are being renamed so the tiers read as they are meant to. What used to be the first minor symbol is now treated as the third low symbol, the other two minors become the small symbols, and the two high symbols become the big symbols. The five-reel payout still uses the old names, so it no longer matches the rest of the game and will not build. It needs to check the renamed symbols, and its comments need to use the same words. Every payout amount and sound must stay exactly as it is.

FiveReelPayout2 is one long run of independent if blocks. Each block asks whether a given symbol on money appears on any of the five reels, from firstReelSymbol to fifthReelSymbol. If it does, the block adds one amount when the wild shows on any reel and a smaller amount when it does not, then plays a sound. Three blocks read firstMinorSymbol, secondMinorSymbol and thirdMinorSymbol and pay 100, or 200 with a wild, using minorWinSound. Two blocks read firstHighSymbol and secondHighSymbol and pay 750, or 1500 with a wild, using firstHighWinSound for the first of them.

The symbols on money are being regrouped. The old first minor is now thirdLowSymbol, so it probably sits with the low symbols that are checked further down and pay 125. The old second and third minors become firstSmallSymbol and secondSmallSymbol. The two highs become firstBigSymbol and secondBigSymbol. Once the old fields are gone, every reference here breaks, so this class has to move to the new names.

I am treating this strictly as a rename. The mapping is one to one: firstMinorSymbol becomes thirdLowSymbol, secondMinorSymbol becomes firstSmallSymbol, thirdMinorSymbol becomes secondSmallSymbol, firstHighSymbol becomes firstBigSymbol and secondHighSymbol becomes secondBigSymbol. The easy mistake is to assume thirdMinorSymbol maps to thirdLowSymbol because the ordinals match. The correct source is firstMinorSymbol. I will keep the block order, the 100/200 and 750/1500 amounts, and the wild test on all five reels exactly as they are. Even though thirdLowSymbol now carries the low name, it keeps the 100/200 payout and minorWinSound in this class. Moving it into the low block that pays 125 would change what players win, and nothing asks for that.

The sound fields are not part of this. minorWinSound and firstHighWinSound keep their names. Renaming them would widen the change into every place that loads sounds, and the names still describe what plays. I will rewrite the comments, though. The one above the first group will say "third low and both small" pay 100, or 200 with a wild, and that all three plus a wild pay 3 × 200 = 600. The one above the last group will say "big symbols" pay 750, or 1500 with a wild. That way the comments stay true to the field names next to them.

The same rename has to land in ThreeReelPayout2, FourReelPayout2, AltFourReelPayout and any other payout classes, using the same mapping and the same comment wording, plus wherever money declares and assigns the fields. I will search the project for any remaining Minor or High symbol names, apart from the sound names, before calling it done. Anywhere the symbols get their values, such as reel setup, should probably be checked too, so that thirdLowSymbol really holds the symbol that firstMinorSymbol used to hold.

A test should set reel symbols on money and check what addWinnings totals to on a five-reel spin. The cases are each of the three renamed former-minor symbols alone for 100, and with a wild for 200. All three plus a wild should give 600. Each big symbol should give 750 alone and 1500 with a wild. Putting the wild on the fifth reel confirms the wild check still covers every reel. The test should also confirm that thirdLowSymbol pays 100 and not the 125 that the low group pays.